The car map test fixtures give both vehicle types an empty photos list, so the tests never exercise the path where a car card actually loads a photo from the backend. We want the fixture vehicle types to carry a real photo served by the fake backend. That way the map and key flows run as they do in production, with images fetched, and a regression in photo handling shows up in the tests.

Right now the fixture setup in CarMapJobsTest registers vt-1 (Yaris) and vt-2 (Sienta) under tourVehicleTypes with "photos":[]. Anything in the UI that loads or lays out a vehicle photo is therefore skipped in these tests. I want each type to point at a photo on the fake backend. I'll build the URL from backend.url() plus /tour/photos/car.jpg so it resolves to the same local server and no real host is involved. Both types can share one image. The tests only need a photo request to happen, not distinct images. Whether the backend actually serves that path is something I still need to check. If it returns an error, the image loader's failure path runs instead, which is less useful.

The same real-photo behaviour probably matters in CarKeyJobsTest. There the receipt's Compose content sits inside views with their own Compose roots, so root discovery has to recurse into a RootForTest's children. Its receipt assertion should check that the backend received GET /v24/tour/reservations/res-1 rather than look for rendered text containing "res-1". For this file the tests should pin down that the map still renders both vehicle types, with the photo URL present, and that the existing pricing, seats and location expectations still hold.